The tutorial cannot be played today: asking for level 0 throws an "issue 5: The tutorial" exception, so TUTORIAL on the main menu and the YES answer to the first-run prompt after NEW GAME lead nowhere. We want the tutorial level built and playable lesson by lesson. Each room's door should open only once its lesson is finished, the lesson text should only move forward, and the last OK should return to the main menu with the tutorial recorded as played. The test harness also needs to be able to drive and check all of this.

The level generator currently throws for level 0, so no tutorial exists. I am building it as six rooms in a row, one per lesson. Each room has a door that opens when that lesson's goals are met, and the panel text advances from step to step. The level code takes care of that. My part here is the test harness, so that end-to-end tests can walk through the lessons the way a player would.

The harness needs three things. The first waits until the tutorial panel is visible and its label contains a given text, then clicks OK. Every lesson is acknowledged that way. The second finds a level entity of a given type. I get it from the box2d world's bodies by their user data, because the tests teleport the player onto triggers, guns, med-kits and switches. Several triggers exist at once, so I take the leftmost one that is not ready for removal. The rooms run left to right, and a trigger that has already fired should not be picked again. The third reports whether the k-th TutorialDoor is open. It counts TutorialDoor doodads in the order the generator returns them. I will have to make sure that order matches the order the rooms are passed. The loop has no upper bound, so asking for a door index that does not exist depends on the generator's array lookup failing or returning something, and that needs a look. The entity finder and the door check touch game state, so they must run on the game thread.

Two tests should use these helpers. One plays the whole tutorial from the menu through to the saved "played" flag. The other fires events out of order and pins that doors stay shut until every goal of their lesson is met, and that the shown text never goes back.